The playlist manager tells the rest of the app the wrong things at several points. If the loader reports a failure without throwing, the status stays at LOADING, so the UI cannot tell a broken file from one still loading. AudioService hears about a loaded playlist even when the request is then cancelled and nothing becomes current. After expansion, AudioService gets the original unexpanded playlist. A cancel during expansion does not end the request. The wanted outcome: a failed read shows ERROR_LOADING, AudioService only hears about playlists that actually become current, and a cancelled expansion stops cleanly.

Right now the load helper writes FRESH and then calls AudioService.onPlaylistLoaded straight away. That happens before onHandleIntent has checked for cancellation or set mCurrentPlaylist. So if a cancel arrives after the file is read, the service has already been told about a playlist that never becomes current. When the loader reports cancelled or failed without throwing, nothing is written and the status stays at LOADING. The existing comment says so for both cases. A failure should not look like work still in progress, so I add a branch after the main if. When mLoader.hasFailed() is true, it writes ERROR_LOADING. A cancel still leaves LOADING, and I narrow the comment to say only that. The exception paths, such as FileNotFoundException, already set their own statuses, and I leave them alone.

I move the onPlaylistLoaded call from the helper to onHandleIntent. It goes right after mCurrentPlaylist = playlist and before the broadcast. This is the one point where the playlist truly becomes current, so the service and any receiver that calls getCurrentPlaylist() see the same state. I could instead add a cancellation check inside the helper, but that would repeat logic the caller already has.

On the expansion side, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then keeps going. Whatever comes after it probably runs with a null playlist and could write another status or broadcast again. Returning at that point makes the outcome final. The EXPANDED branch also passes originalPlaylist to AudioService.onPlaylistExpanded. It should pass the expanded playlist, and the comment needs updating to match.

The other PlaylistManager variants need the same changes. Tests should check these things:
- a failed, non-throwing load ends in ERROR_LOADING;
- a cancelled load stays at LOADING and never calls onPlaylistLoaded;
- onPlaylistLoaded runs after mCurrentPlaylist is set;
- a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast;
- onPlaylistExpanded receives the expanded playlist.